The house list adapter refers to its image loader through an unclear type `g` and method `a` instead of the Universal Image Loader's public `ImageLoader` and `displayImage`. Other screens already use the public names, so this adapter probably no longer fits with them. House thumbnails should load exactly as before through the standard API.

Right now `HouseInfoAdapter` keeps a field of type `g`, takes a `g` in its constructor, and calls `imageLoader.a(url, holder.image, AppApplication.createAvatarOptions())` for each row. The names are unclear and do not match the library's documented API. Other places already call `ImageLoader.getInstance().displayImage(...)` or `imageLoader.displayImage(...)`, such as `DynamicFragment` and `NearPersonFragment`. The sibling `NearPersonAdapter` has the same `g`/`a` pattern, so I'm moving both to the public names together. I'm changing the import, the field type, the constructor parameter and the one call. I'm keeping the injected loader rather than calling `ImageLoader.getInstance()` inside the adapter, because the constructor signature already expects it to be passed in.

The row logic stays as it is. An image is loaded only when `getImg()` is non-null, not empty and not the literal string "null". Otherwise the row gets `R.drawable.fujin_li`, which also clears an image left over from a recycled view. Whatever constructs `HouseInfoAdapter`, probably a search or nearby activity, still needs a look so it passes an `ImageLoader`. A test should check that a row with a URL triggers `displayImage` with the avatar options, and that a recycled row with a missing or "null" image shows the default drawable.